The concept-subject activity test builds its `StockQuote` extra with the name and symbol in each other's places. The stock passed to `F10CNConceptSubjectActivity` is therefore wrong. The test should pass symbol "SH600000" and name "浦发银行" in the positions the constructor expects, so the request and screen it checks reflect a real stock.

The test currently builds the intent extra as `new StockQuote("浦发银行", "SH600000", 11)`. None of the other call sites I'm touching construct a `StockQuote`. The StockTopListFragment maps into `com.sollenex.temp.stock.StockQuote`, and the fragment adapters read `item.symbol` and `item.name`. That order probably means the test hands the activity a quote whose symbol field holds the Chinese name. Whatever the activity puts into its request would then carry the wrong value. Any assertion on the recorded request's symbol parameter would be checking something that only works by accident, or would fail.

The fix is to swap the first two arguments so the symbol "SH600000" comes first and the name second, leaving the 11 untouched. I'm not changing the constructor, because other code already relies on its order. I still need to confirm the constructor's parameter order in `StockQuote`. The test should then pin down that the request taken from the mock server carries "SH600000", and that the activity shows the mocked concept data.